The camera activity is full of redundant casts, such as float fields initialised with (float) 1.0, a (float) cast on the display density (already a float), and an (int) cast around an integer expression in the swipe check. These casts add noise, trigger lint warnings for unnecessary casts, and make readers wonder whether some conversion really matters. I'd like them cleaned up so the code reads plainly, with no change in behaviour: thumbnail scaling, pinch-zoom limits and the swipe-to-settings gesture should all work exactly as before.

The activity declares its ratio and zoom fields (ratioW, ratioH, ratioWEn, ratioHEn, fZoomScale, fZoom) with values like (float) 1.0. It reads the display density through a (float) cast in three places: the message handler that builds the album thumbnail after a photo, the setup code that creates the settings dialog, and initAlbumThumb. It builds the thumbnail matrix with (float)(48*fscale1)/rawBitmap.getWidth(). It clamps pinch zoom with fZoom = (float)4.0 and (float)0.1. The swipe check compares pt.x against ((int)(ptFirst.x - 50)). None of these casts is needed. The density field is already a float, and ptFirst is a Point whose x is an int. The double literals are narrowed only because the target is float, and a float literal says that directly.

My main concern is making sure nothing changes numerically. For the literals, (float)1.0 and 1.0f are the same value. (float)4.0 and 4.0f are exact. (float)0.1 rounds the double 0.1 to the nearest float, and the literal 0.1f is also the float nearest 0.1, so the clamp value is identical.

For the thumbnail scale, dropping the outer parentheses leaves 48*fscale1/rawBitmap.getWidth(). Multiplication and division have equal precedence and associate left to right, so this still computes 48*fscale1 first, as a float, then divides by the int width, promoted to float. The comment's example at density 3.0 still holds: 144/640 and 144/480. Nothing becomes integer division, because fscale1 is a float before any division happens.

For the swipe check, ptFirst.x - 50 is already an int, so removing the (int) leaves the comparison with pt.x unchanged. I'll keep the parentheses around the subtraction for readability even though they aren't needed. The surrounding condition on bConnected, mIsUsbConnect and mBisRecording stays as it is.

I'm deliberately not touching the comparisons fZoom > 4.0 and fZoom < 0.1. They promote fZoom to double, and rewriting them as float comparisons could in principle shift the boundary for 0.1, since 0.1f is slightly larger than the double 0.1. That would be a behaviour change rather than a cleanup. The (int) casts on event.getY(0) are real float-to-int conversions and must also stay. I'm also leaving alone the fact that the thumbnail ignores the image's aspect ratio, since that is existing, documented behaviour and not what this task is about. No other files need to change, because everything here is private to the activity.

Since the goal is zero behaviour change, any test should pin down the observable values. A thumbnail built from a 640x480 bitmap at a known density should get the same matrix scale factors as before. Pinching repeatedly should still cap fZoom at 4.0f and floor it at 0.1f. A leftward swipe of more than 50 pixels while connected and not recording should still open setupdlg, and a swipe of exactly 50 pixels should not. A clean compile with the unnecessary-cast warnings gone from this file is the other check.